The menu tab root fragment no longer compiles against the current binding, host and view-queue APIs. The tab root's frame holder in the layout binding has been renamed. The host now exposes its fragment manager through a getter. The queue's scheduling call has a different name. Menu tab switching, including the splash-aware deferred detach, has to build and behave exactly as it does today.

Today MenuTabRootFragment reads the frame from binding.menuTabRootFrameHold. It looks up the splash through task2.host.hostFragmentManager. It schedules work with ViewActionQueue.runLast. None of these names match the surrounding APIs any more. The layout binding now produces tabRootFrame. The host is probably reached through getHostFragmentManager(). The queue's delayed call is run(delay, action). Sibling code is moving the same way, from property access to explicit getters: BaseMenuFragment now overrides getRootView() and getContentContainer() as functions. So I'm fixing the call sites rather than adding aliases back in the other classes. That keeps one spelling for each API.

The logic itself stays the same. If SplashFragment.findSplashFragment finds a splash, the anchor is the content's root view. The queue waits for the next pre-draw and calls task2.detach() after 500 ms, and the task is stored as host.pendingTask. Otherwise target's root view gets a 0 ms run that calls updateVisibility() when target is a BaseFragment. I still need to check that run really keeps the runLast ordering after whenPreDraw. A test should pin down both branches: with a splash, detach fires only after pre-draw plus 500 ms; without one, visibility updates on the next pre-draw.